In the trend panel's style 0, state 2 of the indicator is supposed to show buy and sell volumes. Today it shows only buy volumes and draws close prices as the second series. Sell volume is missing, so the buy/sell comparison it is meant to give is wrong.

When trendLayer is in style 0, indicatorLayer exists and host.callback is set, the panel first feeds trendLayer with closes, avgPrices and the two callback bounds. It then picks the indicator's series by state. In state 1 it passes ratios together with closes. In state 2 it passes buyVolumes and then closes again, the same second argument as the state 1 call. The indicator therefore pairs buy volume with prices instead of with sell volume. The fix is to pass sellVolumes as the second series in state 2 and to update the comment so it says both volumes are shown.

The guard only checks that buyVolumes is non-null. sellVolumes is probably filled alongside it, but that still needs a look. So does whether indicatorLayer.setData handles a null second series, since a null there could break drawing. A test should pin down that state 2 hands sellVolumes to the indicator. It should also confirm that state 1 still passes ratios with closes.